Other modules reach the QR code features through the "scanProvider" route. Two things they need are missing today. They cannot open the QR code page for the user's own card, optionally closing the page they come from. They also cannot tell the QR code module what to show when sharing this app: the QR code address, the app name, the app logo and the download address.

The "/openQRCodeActivity" route should also accept its arguments under the names callers send, "context" and "currentId". New routes should be "/openQRCodeOfSelf" (activity, feedId, isFinish) and "/appQRCodeShowContent" (appQRCodeUrl, appName, appLogoResId, downUrl).

Right now `openQRCodeActivity(activity, feedId, userFeedId)` builds an Intent for ShowQRCodeActivity. It puts the card id under "beVisitFeedId" and the user id under "visitFeedId", then starts the activity from the given Context without FLAG_ACTIVITY_NEW_TASK. The router mapping lists each route's argument names and binds incoming params to them by name. So a method's parameter names are the public contract. Callers that send "context" and "currentId" therefore never reach the right slots. I rename the parameters to `context` and `currentId`. The extra keys stay exactly as they are, because ShowQRCodeActivity reads those keys.

Showing your own card needs no new page. I add `openQRCodeOfSelf(activity, feedId, isFinish)`, which calls `openQRCodeActivity` with the same feedId as both the visited card and the visitor. It then finishes the caller only when isFinish is true and the Context really is an Activity. With a plain Context it just opens the page. The start still has no NEW_TASK flag, so a non-Activity caller would still need a look.

For the app share content, `appQRCodeShowContent` only stores the four values. I keep them in static fields with static getters. The router's mirror creates its own ScannerProvider instance, so fields on that instance would not be reachable from the page that later shows the app QR code. The statics live for the whole process, which is what a one-time app setup call needs. Anyone who never calls this will read null strings and a logo id of 0. The binder gives a missing int parameter 0, so whatever shows the content probably has to handle 0 as "no logo". I still need to check where these getters are read.

The router mirror for this provider has to list all three methods with their exact argument names and types. I also want tests that pin this down:
- The route should match without regard to case, and params should bind by name in any order, with unused keys ignored.
- The four values should come back from the getters, and a missing appLogoResId should give 0.
- Unknown host or path, or unreadable JSON params, should reach the Reject and be logged. An unknown host gives a ClassNotFoundException and an unknown path a NoSuchMethodException.